Two problems in the shift log editor. First, when a shift has no start or finish date yet, the date/time picker opens at the wrong time for part of the year. Outside daylight saving it is an hour ahead, because the zone's DST amount is added whether or not DST is in effect. It should open at the current local time all year. Second, when adding a new paddock to a shift (not editing one), the paddock picker lists every paddock in the job, including ones already in the shift, which invites duplicates. Paddocks already in the shift should be left out.

Both startDateTimeClicked and finishDateTimeClicked build their fallback timestamp from epoch seconds plus TimeZone.getDefault().rawOffset and dstSavings, each divided down to seconds. dstSavings is a property of the zone. It does not say whether DST applies now, so in winter the default lands an hour late in zones that observe DST. I'll use getOffset(System.currentTimeMillis()) instead, which returns raw offset plus DST only when DST is active at that instant. It still divides by 1000 and keeps the same "only if startDate/finishDate > 0 is not set" override. The explanatory comment needs rewording: the old example treats a raw offset plus DST savings as always summing. A reasonable follow-up is to read the clock once rather than twice, but the two calls are milliseconds apart, so it hardly matters.

In the paddock list, the loop finds itemIndex, where the job paddock sits among the shift's paddocks. The condition currently requires both itemIndex > -1 and index > -1 before filtering. When adding (index == -1), everything falls into the else branch and is offered, even paddocks already present. I'll make itemIndex > -1 alone decide "already in shift". Inside that branch, a paddock is re-admitted only when editing and it is the one being edited. That way the index guard also protects the paddocks[index] access. Otherwise every paddock still goes in. The comment describing the adding case changes to match.

Tests should pin down several cases. Adding leaves out paddocks already in the shift. Editing offers the edited paddock but not the other existing ones. The default picker time equals local wall time both inside and outside DST, which can be checked with a fixed default TimeZone and a winter instant.